The race view classes are full of confusing local and parameter names. In GtSportRaceView, parameters of type ResultType are themselves named ResultType, so `ResultType.ordinal()` reads like a static call on the enum. A local named `results` actually holds the no-results message text. Sibling views share the same problem: `temp`, `results2`, and parameters named after something they aren't. These names make it harder to follow which result panel is shown and when. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In GtSportRaceView, three methods take a parameter named `ResultType` of type `ResultType`: getRaceResults, updateResultsTable and configureRadioButtons. Inside their bodies, calls like `ResultType.ordinal()` resolve to the parameter because it shadows the type name. That compiles, but a reader has to stop and work out that this is an instance call, not a reference to the enum. The same is true of the switch in configureRadioButtons and the series check against SCHEDULE_RESULTS in getRaceResults. The javadoc `@param ResultType` mirrors the bad name.

Further down getRaceResults, a local `results` holds the text read back from the `noResults` TextView. It is compared case-insensitively against the no_results string. That name suggests a result list, when it is really the message currently displayed.

My fix is a rename only. The parameter becomes `resultType` in all three methods and in the javadoc, and the local becomes `noResultsMessage`. I'm not converting the ordinal comparisons against SCHEDULE_RESULTS and RANKING_RESULTS into enum comparisons. The comments note that ordinals are matched against index constants, and any value that matches neither falls through with styling unchanged. Swapping to enum constants could change which ordinals are handled, and that belongs to a different change. Restructuring the no-results branch is also out of scope. It depends on the message text itself, whether it is the no-results string or the offline string, and on isRaceSeriesView.

updateResultsTable and configureRadioButtons are overrides from BaseRaceView. Renaming their parameters doesn't affect the signatures, so callers and the base class need nothing. It is still worth making the base declarations and other subclasses consistent. SportsTrophyRaceView has the same read-back pattern under `results2`. It also has a `getRaceName` parameter called `gtStar3Race` that is really a path key, and a `getRaceScheduleDate` parameter that is a position rather than a date format. There the two calls also need to pass the NO_RESULTS_TABLE position constants instead of the DATE_FORMAT ones. I still need to check that the values match, because otherwise that is more than a rename. DTMRaceView's `temp` holds the free_practice_1_results text. Smaller cleanups follow the same spirit in the wallpaper, news, content and ranking classes: inlining single-use locals and naming parameters for what they carry.

There is no logic to test beyond confirming nothing moved. If anything is pinned down, it should be that updateResultsTable still clears results_list, hides raceResultsLayout and rebuilds. For a series race, the ordinal equal to SCHEDULE_RESULTS should still produce the schedule. For a plain race with the no-results message, a single schedule row should appear. When offline, the offline message should stay visible. The radio styling should follow the ranking and schedule ordinals as before.